The BPEL query parser and the code around it depend on types and methods whose names say nothing: a registry type called BPELkb with a lookup method BPELa, a controller class BPELa with a static BPELa method, and a schema accessor BPELc. Anyone reading how the parser resolves the root element and the target element against the type registry has to guess what each call does. The wanted outcome is that these types and methods carry meaningful names, with the parser's behaviour left as it is.

Today BpelQueryParser reads its DOM element from the controller with BPELa.BPELa(strings[2]). It lazily gets the type registry by casting the result of BPELa.BPELa(strings[0]) to BPELr and calling getTypeRegistry(). In buildQuery it takes the schema's QName through ((BPELab) schema.BPELb()).BPELc(). It then compares the registry entries for the root element QName and the first path element through BPELkb.BPELa; when they are equal, it drops the first element from the list. The logic is sound. The trouble is that the names hide what each call means.

I am renaming these at the source: BPELkb becomes BpelRegistry with a get(QName) lookup, the controller class becomes ControllerAttributes with getAttribute, and BPELab's QName accessor becomes toQName. I am doing it across the codebase, not with local comments or wrapper methods in this parser, because the same types are used by the assignment checker in BPELq, by the comparator BPELm and by the variable store BPELj. Wrappers here would leave every other caller as hard to read as before. In this file the field type, the getTypeRegistry return type, the imports and every call site follow the new names. schema.BPELb(), BPELlb, BPELr and the strings table stay untouched.

Other files have to move in step. Any file that still imports BPELkb or calls BPELa.BPELa will stop compiling, so I need to search the whole project for remaining uses, and for reflective or string-based lookups that compile cleanly but could break, since those would only fail at run time. A test should show that buildQuery still removes the leading element when the root and the target resolve to the same registry entry and keeps it when they do not. It should also show that the registry is looked up only once and then cached.